The accident report edit screen has three related bugs. Opening a report that contains a casualty with no casualty type crashes the casualty list whenever type options are loaded. The direct and indirect property-loss amount fields do not bring up a usable numeric keyboard, so users cannot easily enter decimal amounts in 万元. When an existing report loads, the "间接财产损失" yes/no choice shows the direct-loss flag rather than the report's own indirect-loss flag, so the form can show the wrong answer. All three need fixing so reports open, edit and display correctly.

In the casualty list adapter, each casualty row loops over bean.getCasualtyTypeParamList() and calls casusltyInfosBean.getCasualtyType().equals(...) against each option's ID. When a casualty has no type set, getCasualtyType() returns null and the call throws as soon as there is at least one option. Such a row should just leave tv_info unset. I'll add a null check before the equals. Flipping the comparison to casualtyTypeParamListBean.getID().equals(...) would only move the null risk onto the option IDs, and Objects.equals would count two nulls as a match. An explicit non-null check on the casualty's type says what I mean: a missing type matches nothing.

Both money fields, teDirextMoney and teIndirextMoney, call setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That is only a flag. With no class bits set, the input type does not say "number," so the keyboard falls back to something unhelpful. Android expects the class to be combined with the flag, so both fields get TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. teTotalLost gets no setInputType call in the setup shown here, so I'm leaving it alone. Whether the custom edit widget passes setInputType through to its inner EditText is worth a quick look, but the call shape doesn't change. Negative amounts aren't meaningful for a loss, so I'm not adding TYPE_NUMBER_FLAG_SIGNED.

In the method that fills the view from the bean, rgIndirectLose.setValue is fed bean.getIsDirectEconomicLoss(). The comment above it even describes this. It looks like a copy-paste slip from the rgDirectLose line just above. It should read bean.getIsIndirectEconomicLoss(), and I'll correct the comment to match. I still need to confirm that this getter exists on the bean and is what the save path writes back, so a loaded report round-trips. Toggling this radio group probably affects whether the indirect amount and detail fields are visible. With the wrong value, those fields could have been hidden or shown incorrectly, and fixing the source should fix that too.

For tests, three things matter. First, bind a casualty row whose type is null against a non-empty type list: no exception, and tv_info stays untouched. A row with a matching type should still show the option name. Second, check that both money fields report an input type whose class is number and that includes the decimal flag. Third, load a bean where the direct and indirect loss flags differ, for example direct "1" and indirect "0", and assert each radio group shows its own value.